The message image viewer loader no longer builds. Its Glide targets, listeners and cache strategies, and its ExoPlayer analytics callbacks, are typed with short, unclear names that do not resolve. Several helpers it calls have been renamed or moved, and the wallpaper branch reads fields that no longer match the wallpaper item. The viewer should compile against the current Glide, ExoPlayer and extension APIs and behave as before: staged photo loading, long images, MLT previews, wallpapers, music and video playback with their loading overlays and error text. Nothing in the viewer should be removed or changed to get there.

This loader covers every media kind the viewer shows. A two-stage photo load reuses the first drawable as the placeholder while the offloaded image loads. Long images go into a SubsamplingScaleImageView through bitmap targets. MLT previews are downsampled to screen width, wallpapers come from a cached user-data file, and music and video views hang an analytics listener on the ExoPlayer view. The logic itself is fine. What breaks the build is the vocabulary. Callbacks are typed as z0.d, y0.e, u2.g1_2, u2.g1_2.a_2, x3.h and x3.i. Strategies are given as i0.c_2.a, i0.c_2.b and DownsampleStrategy.c. It is unclear what these names are meant to be, and none of them resolve.

From the signatures, the Glide callback parameters have to be Transition, and the request listener that takes onLoadFailed with a GlideException is RequestListener. The player listener whose methods take an event time plus load info and media load data is AnalyticsListener, with AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. I'll import those and spell out DiskCacheStrategy.ALL and DiskCacheStrategy.NONE and DownsampleStrategy.FIT_CENTER. I'm not inventing local aliases or wrapper types, because the real library types are what the compiler needs and what the next reader will recognise.

The cache strategy choice matters most. Most loads use one constant, and I read that as ALL. The second stage of the staged photo load, the one that uses the first drawable as placeholder, uses the other constant, and I read that as NONE. That stage keeps returning false from onLoadFailed so Glide's normal failure handling runs and the progress view stays visible. I also keep FIT_CENTER wherever a downsample strategy was set, including the HD fallback in the recall path and the width and height overrides.

Several helpers need to move to current names. RelationUtils.isRemoved becomes the plain isRemoved extension, resolve becomes getDrawableOrNull for the music cover placeholder, and getMltFilePath needs an import. FileCacheManager.getMediaFile and getThumbFile become getCachedImage and getBlurredImageFile. A sibling file already builds photo paths with getCachedImage, so that name is right. The error text lookup moves from findItemView<TextView> to the find extension, which the album loader also imports now. The bare playerControlView lookups drop their PlayerControlView type argument. Their results were never used and still aren't, so that only affects type inference. The music path likewise throws away the two FileCacheManager results. That stays as it was, but it deserves a look later.

The wallpaper branch is the one spot where the fields change and not just a name. FeedWallpaperItem is read through imageBase64 and ownerId in place of avatarName and avatarId. The guard, the "avatar_" prefix, md5 and ".webp" suffix stay the same, so the file name only matches what was written if whoever saves the wallpaper hashes the same field. I need to check the writer before trusting this. If the file is missing the method still returns early, so a mismatch shows a blank view rather than a crash.

Beyond a clean build, a test should pin down a few behaviours. The staged photo load should keep the first drawable as placeholder and show the offloaded image without caching it. A wallpaper whose file exists under ownerId with the md5 of imageBase64 should load. A video's onLoadCompleted should call setPlaybackReady(true). An onLoadError in both the music and video listeners should clear the Hvs and Mlt overlays and put the IOException message into errorPlaceHolder.